Image loading through PlatformFacade is exposed under several inconsistent names: queryApp, queryUserDetail, queryPortrait, submitPairDirect and submitProfileDirect. Callers such as UserInfoPage can't tell which one fetches an app icon and which a user portrait. Each kind of image should have one clearly named entry point, so call sites read uniformly and are easier to maintain.

In UserInfoPage, the host app icon is requested through dataCenter.queryApp(appid, null, level, ctx, hostInfoCallback). The user's portrait goes through PlatformFacade's queryUserDetail with the uin, checksum, query flag and context. Neither name says that an image comes back to a callback. "queryUserDetail" is especially misleading, since it sounds like a profile lookup rather than an icon load. Other holders and adapters do the same thing through queryApp, queryPortrait or submitPairDirect.

I'm settling on two names that match what each call does: loadAppImage for app icons and loadPortraitImage for user portraits. Both keep the existing arguments, so only the method name at each call site changes. In this file the two calls just switch names. The facade's declarations need renaming, and every other caller has to move in step. That includes the gallery adapters, the item holders, MyInfoPage and UserInfoCallback. A compile of the whole project is the main check. A test could confirm that the portrait and app-icon paths still reach their callbacks with the same arguments.